The update example imports an internal SDK helper just to check whether the "resourceUrl" string is empty before downloading. The example should depend only on the public interface classes and plain Java, so it reads and builds as a self-contained usage sample.

Right now UpdateExample calls handler.call with Commands.CheckAndDownload and reads the "data" bundle from the result. It returns early if that bundle is null or if StringUtil.isEmpty reports an empty "resourceUrl". Otherwise it copies the URL into "urlPath". StringUtil is the only import from cn.uc.gamesdk.lib.util. It ties the sample to an internal utility for something the standard library already covers. I want to drop that import and use String.isEmpty on the value from getString, keeping the early-return structure. Adding a local helper instead would just move the same small check around.

The edge case I need to watch is a bundle that has no "resourceUrl" key. getString then returns null. StringUtil.isEmpty probably treated null as empty, but calling isEmpty on null throws, so that path still needs a look. A test should pin down three cases: the early return when "data" is absent, the early return on an empty URL, and "urlPath" being set when a URL is present.